BasketPersister no longer fits the basket and session APIs it relies on. It takes the old basket repository type, calls a basketFlow() function, and reads sessionFlow() from the session manager. It should build against the current flow-source and session-observation APIs so that the basket keeps being saved locally per session.

Today BasketPersister takes an app.basket2.BasketRepository and combines repository.basketFlow() with sessionManager.sessionFlow(). The combined flow emits nothing until both sources have emitted once, then emits on each later value. That basket repository type is moving to basket.domain, and the synchronizers are switching to the new one. The persister only needs the stream of Result<BasketData>, so I'll depend on the narrower BasketFlowSource, which exposes basketFlow as a property rather than a function. On the session side I'll call observeSession(). I don't want the persister pulling in the whole domain repository just to read a flow.

The combine lambda, the CombinedFlowData wrapping and the collect handling stay as they are. The lambda parameter types, Result<BasketData> and Session, have to match what the new sources emit, and I still need to check that. I also need to check that the DI wiring hands a BasketFlowSource to this constructor. A test should confirm that nothing is persisted until both flows emit, and that each later basket or session value triggers a store.